Computing the available actions for an exchange request crashes with a NullPointerException when the request has no signature info and its status is SAVED or FOR_SIGN. Such requests should still get an action list, without the signature-based actions, instead of failing the screen or flow.

Today `ExchangeRequestActionAvailableInteractor` checks the status first. For SAVED, it calls `request.getSignatureInfo().isMustBeSignedByCurrentParticipant()`. If that is false, it adds SEND_FROM_SIGN. Otherwise the else-if branch runs for SAVED or FOR_SIGN and calls `isSignedByCurrentParticipant()` on the same object. Both calls assume `getSignatureInfo()` never returns null. A request without signature info therefore throws as soon as its status is SAVED or FOR_SIGN.

I'll add a null check on `getSignatureInfo()` to both conditions rather than returning early from the method. An early return would also skip any actions computed after this block that have nothing to do with signatures. With a null signature info, neither signature branch runs, so neither SEND_FROM_SIGN nor the signing actions get offered. That seems right, since we can't tell who has to sign.

Any later `else if` branches probably only check other statuses, so they shouldn't be affected, but I should look to confirm. Tests should cover:
- SAVED with null signature info: no exception, and no SEND_FROM_SIGN.
- FOR_SIGN with null signature info: the same.
- Existing behaviour when signature info is present, which must stay unchanged.